The HTTP access entry dialog still exposes its backing model under an access-specific hook name, while the shared dialog and table classes are moving to one common name for that hook. The dialog should override the common hook so it keeps receiving management access rules.

Today HttpEntryDialog overrides getAccessRules() from AbstractInterfaceDialog and returns features.getExtraSettings().getManagementAccessConfig(). The private getHttpInterfaces() helper also calls it to collect the interface names of rules whose type is "http". The table panes are converging on getModelData() and createEntryController() as the common hook names. AbstractInterfaceDialog probably declares its abstract accessor as getModelData() as well, which I still need to confirm. If so, the @Override on getAccessRules() will no longer compile, and the base class will never reach the dialog's model.

The fix is a plain rename. I keep the ManagementAccess return type, since a covariant override lets the existing for-each over MgmtAccessRule keep working without casts. The body stays the same, and so does the "http" filter in getHttpInterfaces(), which only needs its call updated. Other subclasses of AbstractInterfaceDialog and any callers of getAccessRules() probably need the same rename. A test should check that getHttpInterfaces() still returns only the interface names of "http" rules.